The collection and range helpers we use are split across several app-specific wrapper classes. In MockPrayerTimesProvider these are CollectionSizer, MapCapacity and RangeUtil under app.collections, and other files use look-alike classes under util and collections. They duplicate what the Kotlin standard library already ships for sizing collections, computing map capacity, and clamping ints to a range. Please move these call sites onto the standard library equivalents so there is one consistent source for this behaviour. The mock prayer-time output, meaning the clamped offsets, the ordered prayer map and the Hijri month, must stay exactly as it is.

MockPrayerTimesProvider builds a LinkedHashMap of prayers in Prayer.entries order. It sizes the map with MapCapacity.mapCapacity(CollectionSizer.sizeOf(entries, 10)) and floors the result at 16. For each prayer it clamps the configured offset to [-60, 60] with RangeUtil.clamp, treating a missing offset as 0, and adds the prayer's time. In the Hijri date calculation it also uses RangeUtil.clamp to keep the computed month in [1, 12], which folds the leap-year month-13 case back into 12.

These wrappers mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and kotlin.ranges.RangesKt.coerceIn. Sibling files use differently named copies of the same helpers, such as MapSizing.capacityFor, MapSizes.mapCapacity and CollectionSizer.sizeOrDefault. Consolidating on the stdlib is simpler than picking one wrapper and renaming the rest, and it avoids drift between near-identical implementations. I'm swapping only the imports and call sites here. MapUtil stays imported for now because I haven't confirmed whether something in this file still uses it, so that needs a look before it can be dropped. The ordering of the arguments must match: coerceIn takes the value, then the minimum, then the maximum, the same order clamp is given here. Even so, I should check that RangeUtil.clamp really has that same signature, and that CollectionSizer.sizeOf returns the collection's size when it knows it and the default otherwise, as collectionSizeOrDefault does.

The same replacement goes into SummaryChart, TimeZoneIndex, FaceBundler and the other users, and the old wrapper classes can go once nothing references them. A test should pin down the behaviour at the edges. An offset of 90 on Fajr should give 267 + 60 = 327, and a missing offset should add 0. Day 30 of the year should map to month 1 and day 31 to month 2. A leap-year day 355 should come out as month 12. The prayer map should iterate in Prayer.entries order.